Server result receivers in this activity switch on the bare numbers 0, 1 and 2 for the request outcome. Readers can't tell which number means success, failure or request-started. The handlers should name these outcomes so the code reads clearly and matches the other activities.

The vehicle history detail receiver switches on resultCode with case 2 for the request having started (it breaks, so the progress dialog stays up), case 0 for success (populate the checklist, with a catch that dismisses the dialog if that throws), and case 1 for failure (log error_code and error_message). Nothing ties those numbers to their meaning except comments. The same literals appear in the other receivers being updated alongside this one. I'll reference the named constants on ServerResultReceiver instead: INITIATE_REQUEST, SUCCESS_RESULT and FAILURE_RESULT.

This has to be a pure rename. Each constant must equal the literal it replaces. They probably also need to be compile-time constants so they stay legal as case labels; that's worth a look in ServerResultReceiver. Branch order and the default path don't change. A test that sends each code through the receiver and checks that the dialog and logging behave the same as before would pin this down.